Several playlist and music adapters check for a successful HTTP response by comparing the status code against a bare literal 200. The success status should be defined in one place and shared by all callers. That way the meaning is clear, and any change to the success status is made once.

Right now SelectPlayListToAddMusicAdapter treats an add-to-playlist call as successful only when result.second equals 200 and result.first.getError() is "0". In that case it shows the success dialog and clears the current fragment. A duplicate error is handled in a separate branch. ListOfUserPlayListAdapter, UserPlayListAdapter and MyMusicListAdapter each repeat the same hard-coded 200. The number is a service-level concept scattered across UI code. I could add a private constant to each adapter, but that would still duplicate it four times. Putting it on AppService, next to the network layer that returns these status codes, gives every caller one named value.

This is a pure rename of a literal. Each comparison keeps the same value, so behaviour does not change. That holds for the error "0" check, for the duplicate branch, and for the branch that shows nothing on other failures. Each adapter needs an import of AppService. Other places that compare against 200 probably exist and still need a search. A test should confirm that STATUS_CODE_OK equals 200 and that a 200 response with error "0" still takes the success path.